The about screen's billing and UI code compares results against bare literals: `0` for a successful billing response, `1` for a purchase state, the string `"inapp"` for the product type, and `4` for a view visibility. A reader has to know the library's internal values to follow the purchase flow, and a mistyped literal would compile without complaint. These checks should use the library's and framework's named values so the code reads as it is meant to, matching the cleanup being done elsewhere in the app. Runtime behaviour must stay the same.

In `Activity_about_main`, several places compare `billingResult.getResponseCode()` against the literal `0`. These are `onPurchasesUpdated`, `onBillingSetupFinished`, the acknowledge callback, and `onProductDetailsResponse`, where the check is `!= 0`. The purchased check compares `purchase.getPurchaseState()` to `1`. `queryInAppPurchases` passes the string `"inapp"` to `setProductType`, and the lite-to-pro layout is hidden with `setVisibility(4)` just before a branch that uses `View.VISIBLE`. That last spot is the clearest sign of the inconsistency: one line uses the named constant and the line above it uses a number.

The fix is to swap each literal for the constant the API already provides. Those are `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PURCHASED`, `BillingClient.ProductType.INAPP` and `View.INVISIBLE`. I could add local constants in this class instead, but that would add a second source of truth next to the library's own. The library constants also track whatever the billing library defines, which is the point. The same approach is going into `MainActivity`, `DemoData` and the permission contract, so this class follows the shared pattern rather than inventing its own.

The main concern is that nothing changes at runtime. The replacements are meant to carry the same values as the literals they replace. I am relying on `OK` being `0`, `PURCHASED` being `1` and `INAPP` being `"inapp"` in the library version the project builds against, and on `View.INVISIBLE` being `4`. These are well-established values, but a quick check against the dependency is worthwhile. Every comparison keeps its operator, including the `!=` in the product-details callback together with its `l.isEmpty()` guard. No branch should flip.

For compilation, the file already refers to `BillingClient`, because `billingClient` is used and `QueryPurchasesParams` is referenced unqualified. `BillingClient` and `Purchase` are probably already imported, but I still need to confirm the imports. `View` is certainly available, since the class implements `View.OnClickListener` and already uses `View.VISIBLE`. The fully qualified `com.android.billingclient.api.AcknowledgePurchaseParams` references are outside this cleanup and can stay as they are. Other bare literals in the file, such as message ids, also need a look, though I am limiting this pass to the API-defined values.

A test should pin down that behaviour is identical. A successful setup result still triggers `queryProductPrices`. A successful product-details response with a non-empty list still assigns `productDetailsList`, while a non-OK or empty response returns early. A purchase in the purchased state that is not yet acknowledged still goes through acknowledgement, and the item is marked purchased only when that callback reports OK. The lite-to-pro layout should still start invisible and become visible when `buy_count` is `0`.